In the air conditioner panel detail screen's onActivityResult, the result check compares against a bare -1, and the 2006 branch keeps the device name in a variable called permitTime. A reader has to decode both. The handler should state its intent directly without changing behaviour.

Right now onActivityResult checks `resultCode == -1` for request codes 2000 and 2006, and a comment explains that -1 means Activity.RESULT_OK. In the 2006 branch, the "devicename" extra goes into a local named permitTime, which is unclear for what it holds, and is then put into sleepText. I'll compare against RESULT_OK, which the activity inherits, so the explanatory comment can go. I'll rename the local to deviceName to match its key. Other screens are getting the same clean-up, so this keeps the handlers consistent.

Behaviour must stay the same. RESULT_OK equals -1. The 2000 branch still reads "scenename" and ignores it. The 2006 branch still skips the null check on data that the 2000 branch has, so a RESULT_OK with no extras still throws. I'm leaving that alone and keeping the comment that flags it. A test only needs to confirm that a 2006 RESULT_OK with "devicename" still sets sleepText.